Row-level data filtering does not fall back the way it should. If a user ID is supplied but that user has no filter configured, the org and role filters are never consulted. The same happens when an org ID is given but the org has no filter, since the role is then never checked. Database errors while loading a filter are also just printed, so the lookup quietly returns nothing. The user, then org, then role lookups should cascade whenever a level yields no filter. Database failures should surface to the caller instead of being swallowed.

Right now the lookup is a strict if/else chain. When userId is non-empty and not the literal "null", only getDataFilterateByUserId runs. Org is tried only when there is no userId, and role is tried only when there is no orgId either. So a user with no personal rule gets no filter at all, even if their org or role has one. I want each level to run when the level before it produced nothing. That means treating both null and an empty string as "nothing". I'll keep the presence checks on orgId and roleId and their Integer.parseInt calls, so a level whose ID is missing is simply skipped.

The three getters each catch SQLException, print the stack trace, and fall through. The caller can't tell "no rule" from "query failed". With the cascade, a failed query would look empty and silently move on to a broader rule. So after printing I'll rethrow it wrapped in a RuntimeException. The finally block still closes dba, ps and rs. Callers of the main method probably need a look for whether they expect exceptions here.

Tests should check two things. A user with no rule whose org has one gets the org filter, and the role is used when both user and org are empty. A SQL failure should propagate instead of yielding an empty filter.